The score dialog helper no longer builds against the current SDK. It still uses the old user model and its `getToken()` and `getNickname()` getters. It also looks up the current user through `SessionManager.getUserInfo(2)` and imports the service locator from a package that is no longer there. The session store now returns the current user as a `ProductInfo`, and the other screens already read the user id, session id and nickname from it. Score upload and the competition branch of the dialog need to read the logged-in user the same way, so the SDK compiles and scores reach the server with the right credentials again.

Today `uploadScore` and the competition-type-1 path in the dialog both get the user with `SessionManager.getInstance().getUserInfo(2)` and treat the result as a `UserInfo`. They pull the uid from `getUserId()`, the credential from `getToken()` and the display name from `getNickname()`. The service locator is imported from the old `p` package. The session manager now exposes `getCurrentUser()`, which returns a `ProductInfo`. Its `getUserInfo` takes a `String` user id, so the integer call no longer makes sense. The service locator lives under `parser`. This file is left pointing at types and signatures that moved.

I'll follow the nickname-submit click, which has already been moved over. The user comes from `getCurrentUser()`, the uid from `getUserId()`, and the token from `getSessionId()`. In the dialog the nickname becomes `getNickName()`. I'm not keeping a local shim that maps the old getter names. Doing the change in place keeps every caller on one model and one naming.

Behaviour should not change. The same uid and token go to `uploadCompetitionScore`, and the competition branch still guards on `null != mUserInfo` before reading fields. `uploadScore` dereferences the user with no null check, as before. `getCurrentUser()` now reads the latest stored user, so that path can still fail when nobody is logged in; I'll keep that in mind and not paper over it here. The `NetworkUtil` import already sits under `net` in this file. The other users of the old model and the old locator package elsewhere in the SDK still need a look.

A test should pin down one thing: with a stored user, the score upload is called with that user's id and session id. The competition path should also read the nickname from the same user.